The edit-tag screen uses a request type, its start method and a list-item click override under unclear names, such as `b_2`, `a(...)` and `onItemClick3`. These no longer line up with the Retrofit call type, the tag service methods, the app's user accessor or the base adapter's click method. The screen should load the doctor's tag dictionary, save a patient's tags and toggle chips through the standard names. This keeps it building and working together with the other patient and team screens being brought onto the same names.

Right now the screen imports `c.b_2` and types its requests with it. It fetches tag groups through `getTagGroup`, passing `MyApp.getInstance().getUser().getId()`, and starts the request with `call.a(...)` and an untyped `BaseCallback` whose `onSuccess` casts to `TagGroupBean`. Saving builds the tag request object, sends it through `updatePatientTags` and, on success, posts `REFRESH_PATIENT_LIST` on the EventBus. The chip adapter overrides `onItemClick3`, which toggles a tag's check state in multi-select mode. The names `b_2`, `a` and `onItemClick3` are unclear. The other screens getting the same treatment (ChangeTagActivity, PatientHomeActivity, TeamActivity, BatchModifyDialog) are moving to `retrofit2.Call`, `enqueue`, `getCurrentUser` and `onItemClick`. This file has to match, or its overrides and calls won't resolve.

I'll switch to `retrofit2.Call` and `enqueue` rather than wrap or alias the old type. `addDestroyTask` is handed these calls and probably expects the Retrofit type. I'm keeping the untyped `BaseCallback` and the raw `Call` on the save path as they are, so behaviour doesn't shift, although ChangeTagActivity uses a typed callback. I still need to confirm that the quinary service declares `getTagDict` and `updatePatientTag` with the same parameters, that `MyApp` exposes `getCurrentUser`, and that the base adapter's abstract method is `onItemClick`. A test should check three things: loading requests the dictionary for the current user's id and binds it, a successful save posts the refresh event, and clicking a chip in multi-select mode flips its check and refreshes that row.